The weather detail page needs more from each forecast entry than it gets now. Its hourly chart should label each hour with just the hour. Its daily view should show when the sun rises and sets and how much daylight there is between them. A forecast entry carries no sunrise or sunset today, so none of this can be shown. Entries that lack those values must still load as before.

WeatherInfo is a data class with defaulted fields such as uvi, visibility, airComponents and isNightBackgroundFromNet. It already formats its `dt` seconds into display strings like currentDate ("MM/dd") and getHourForPush ("HH:mm"). There is no sunrise or sunset on it, and no hour-only label. The new hourly and daily charts need both. I'll add `sunrise` and `sunset` as Long fields defaulting to 0, placed at the end of the constructor. That keeps existing constructor calls, and probably parsed JSON without those keys, working. I'll add getter-style formatters in the same style as currentDate rather than formatting in the views: showHour as "HH", sunRiseTime and sunSetTime as "HH:mm", and sunTime as the daylight span in "h:mm".

For sunTime, I compute the minutes from sunset minus sunrise and clamp at zero. That way bad or missing data (sunset before sunrise) gives "0:00" instead of a negative time. I use Locale.US for the number format so the digits stay ASCII. If both fields are 0, the time getters format the epoch in the local timezone. That is a known limit. A unit test should pin sunTime for a known span, for example 12h30m giving "12:30", and a reversed pair giving "0:00". The callers in the chart views and the page, and whether the parser fills these fields, still need a look.